The Me screen has no way to open the rich list. Today "rank" only opens the contribution ranking. Users should be able to reach both rankings from the Me page. Separately, the card-purchase entry on that page should open the card packages list.

Right now MeFragment wires a set of text views to page names through openOnClick. The "rank" entry opens ContributionListActivity with no hint of which ranking to show. There is no entry at all for the rich ranking. I'm adding a wiring for tv_me_rank_rich under a new "rank_rich" page name. Navigator then maps "rank" to rank_type "0" and "rank_rich" to rank_type "1" on the same activity. That reuses the existing screen instead of building a second one, and server notices that already say "rank" keep working. The cards entry also moves to the view id tv_me_buy_cards. I still need to check that both ids exist in the layout.

In ContributionListActivity, showRankFragment shows the requested tab's fragment but never hides the others. So switching tabs could leave several fragments visible at once, and a non-default starting type makes that more likely. Hiding every fragment first fixes it. I also need to check that the activity reads the rank_type extra. The ListsTest card-package test has to open through the new id. A test should pin down that each entry opens the activity with the right rank_type.